The video room screen misbehaves in three ways. If camera or microphone setup fails after permissions are granted, the error is only printed, and the app still creates or joins a room with no local media. When the participant list is rebuilt, each participant's sender and receive flags do not end up on that participant's entry. And every resume publishes the local tracks, even before the call is answered. The screen should tell the user the connection failed and close, keep correct per-participant state, and publish only once the call is answered.

In the permission callback, `hasPermission` wraps `setupMedia()` in a try/catch that only prints the stack trace. It then carries on into the sender/receiver branch, so a room is created or joined with no local tracks. The comment even describes this as intended, but a call without local media is useless. On failure I show the existing `video_connect_failed_error_try_later_info` toast, finish `hostActivity`, and return so the room logic never runs. The reason to close the screen, rather than continue audio-only or retry, is that the room cannot be joined without local tracks.

In the loop over `roomBean.getParticipantList()`, a new `MutiTyUserBean bean2` is built, but `setSender(false)` and `setReceive(isMinimized)` are called on `bean`, which is probably an outer variable. So every added entry keeps default flags, and the other object is changed again and again. This looks like a copy-paste slip, and pointing the calls at `bean2` fixes it.

On resume, `publishTracks` runs whenever `localParticipantManager` exists, which publishes the camera and microphone while the call is still ringing. I guard it with `isAnswered()`. `setEncodingParameters` keeps running on every resume. I still need to check that something else publishes the tracks when the call is answered, so a call answered while the screen is in the foreground isn't left silent.

Tests should cover four things:
- a failing `setupMedia` finishes the activity without creating or joining a room;
- each participant entry has sender false and receive equal to `isMinimized`;
- resume before answering does not publish tracks;
- resume after answering does publish them.